The loading-range calculator cannot be called with the events map the calendar list actually keeps. In that map a date can be present with a null set of items. Callers have to convert or cast the map before computing a loading range around the selected date. The calculator should accept that map as it is.

Right now `calculateLoadingRange`, `scanRangeToBorder` and `scanRangeWithinBudget` all take `eventsMap` as a `TreeMap<LocalDate, LinkedHashSet<Calendar2ListItem>>` with non-null values. The map the calendar list holds probably stores nullable sets, perhaps to mark a date as known but not yet filled. Kotlin treats a `TreeMap` with nullable values as a different type, so it won't pass. The fix I prefer is to widen the value type to `LinkedHashSet<Calendar2ListItem>?` on all three functions. The alternatives are making callers copy the map with nulls filtered out, or using an unchecked cast. Copying costs work on every call, and casting hides the mismatch.

Once the values are nullable, every place in the scanning code that reads a set from `eventsMap` has to handle null. I still need to check those reads and make sure a null entry counts as zero events, so the running budget behaves as if the date were empty. A test should pass a map with a null value for a date inside the window and check that the computed range comes out the same as when that date's set is empty.